The HTTP listener adapter still depends on the Apache HTTP client's ParseException, which is probably no longer available in the build. The code should compile without any org.apache.http reference. JSON and IO failures must still reach the parser's error callback exactly as they do now.

Right now HttpListenerAdapter calls mParser.parser(result, httpEvent). It catches JSONException, org.apache.http.ParseException and IOException, and every one of them is reported through mParser.parserError with Parser.JSON_PARSE_ERROR and e.toString(). The ParseException branch is the only thing tying this class to the Apache HTTP package. I am not swapping in a different exception type. Instead I will drop the import and that catch, and leave the JSONException and IOException branches unchanged.

Apache's ParseException is unchecked, so the compiler will not tell me if something can still throw it. I need to check the Parser implementations, and anything they call, for Apache parsing utilities. If any remain, the exception would now escape the listener instead of becoming a parse error. Other classes probably still import org.apache.http and need the same review. A test should feed malformed JSON and an IO failure and assert that parserError receives JSON_PARSE_ERROR with the exception text.